On the shipment detail screen, the cost breakdown is wrong whenever a promo code is used. The promo's discount shows up a second time as an "Add Ons" charge, even when the customer ordered no add-on. Customers see a fee they never chose, and the rows no longer add up to what they are billed. The "Add Ons" row should appear only when add-ons were actually ordered, and it should show their cost. A promo should appear only as its own discount row, beneath the shipping cost.

In ShipmentDetailActivity the breakdown is built as a list of Bundles with a title and a body. The block that adds the "Add Ons" row reads detail.discountPrice, truncates it with toInt, and adds the row whenever that value is above zero. Its body is "Rp. " plus NumberUtils.toGermanFormat of the value. So any shipment with a discount gets a phantom add-on charge equal to the discount. The guard and the formatting are right. The block just reads the wrong field, so the fix is to take the add-on amount from detail.additionalItemTypeCost and keep the same null check, the same greater-than-zero check and the same formatting. I'd rather not remove the row altogether, because shipments that really carry add-ons still need it. I also won't touch how the promo row is built. It probably comes from a separate block in the same method that handles the discount, and I want to check that it stays the only place the discount appears.

Edge cases: a null or zero additionalItemTypeCost must give no "Add Ons" row. The toInt call still truncates fractional amounts, as it did before. A shipment with both add-ons and a promo should now show both rows, each with its own amount.

For the test in TrackAndOrderTest, I create a SAMEDAY, COP shipment through the API with promo code HEMAT20 and no add-ons. I fetch its DetailShipment and open ShipmentDetailActivity through ModuleNavigator with "from" set to "shipment". Then I tap showDetailBtn and read every text in shippingDetailRv. The assertion pins the exact sequence: "Shipping Cost", the IDR-formatted estimatedShippingCost, "Promo code", and "- " followed by the IDR-formatted discountPrice. Checking the exact sequence means a stray "Add Ons" row fails the test, and so does reordering. To collect the recycler's texts, the test needs the layOut and texts helpers from com.ixvadex, plus RecyclerView.